When a story opens from Direct messages, video items in the reel viewer do not reliably resume from the saved playback position. Each video should start where the user left off, consistent with how other code identifies reel items, instead of falling back to the adapter's progress state.

For video items opened from the DIRECT entry point, the start-position method looks up `initialPlaybackPositions` using `item.source.id`. It then converts the stored value, which is in seconds, to milliseconds. If there is no match, it computes the position from the pager adapter's item state, using progress times `durationMs`. Reaching into `source.id` ties the lookup to the owning source and not to the item. When the map is keyed by the reel item's own identity, that key probably differs from the source id, so the lookup misses or hits the wrong entry. Keying on `item.getId()` lines the lookup up with the item itself. The exact keys used where `initialPlaybackPositions` is filled still need a check.

I keep the seconds-to-milliseconds conversion, the non-video early return of 0 and the adapter fallback exactly as they are. A test should open a Direct story with several video items, each with a different stored position, and assert that each one starts at its own value times 1000. A non-Direct entry should still use the adapter progress.